The Codec class carries single-letter alias methods (D, m, q, y, l, z) that only forward to its real encoding methods. Message classes call them by these cryptic names, so their encoding code is hard to read. Callers should use the descriptive method names directly, and the aliases should go away.

Right now Codec exposes a forwarding layer, described by its comment as the mojo Encoder's members under the short names the app.proto structs use. D builds a DataHeader from the i6.d_2 header's a and b fields and calls appendSlot. The others delegate one-to-one: m to encodeHandle, q to writeString, y to writeNullPointer, l to putLong2, and z to allocateArray. Each alias adds nothing but a name that hides its meaning. I'll delete m, q, y, l and z outright, because their targets already have the same signatures.

D is different. Its conversion from i6.d_2 is real work, so I'll keep it as an appendSlot overload that takes an i6.d_2 rather than inline it at every call site. Every caller has to move to the new names in the same change or the build breaks. That covers StringArrayMessage, ConfigMessage, StringMessage, ByteStringMessage and EmptyMessage, and any other user of these aliases probably needs the same search. Arguments and call order stay exactly as they are, so the encoded bytes should not change. A test should encode each message and compare the output bytes with those produced before.